BaseActivity does not build. It calls onPermissionResult(false, requestCode) from its permission callback and uses sneakyThrow(t) in its catch blocks, but the class defines neither. It also reads the front-screen activity from SecurityGuard under a field name that is not the one SecurityGuard actually holds. More screens are being moved onto BaseActivity, and other code is to reach it directly, so the class has to compile and behave as its callers expect. Subclasses should get a permission-result hook they can override, and errors caught in the base should propagate unchanged.

The class calls onPermissionResult(false, requestCode) after handling permissions, but no such method exists on BaseActivity or, as far as I can tell, on FragmentActivity. Several try/catch blocks end in throw sneakyThrow(t), which is also undefined here. The sendRequest path and the navigation code that decides between refreshing HomeActivity, handling EntryActivity, or starting HomeActivity all read SecurityGuard.currentActivity. The activity is actually held under SecurityGuard's field getAmountBag, an unclear name for something that is evidently the current BaseActivity. So three separate references fail to resolve. Every screen that is being re-based onto this class, such as getSelectionStart, and code calling BaseActivity.getInstance() is blocked until they do.

For the permission hook, I'll add a public onPermissionResult(boolean granted, int requestCode) with an empty body. It is not abstract, so subclasses that never request permissions need no stub. It is public so subclasses can override it with the same visibility and the permission callback can reach it. For sneakyThrow, I'll write the usual generic helper: it takes a Throwable, casts it to a type parameter T that extends Throwable, and throws it. I'll declare the return type as RuntimeException so the existing `throw sneakyThrow(t)` call sites type-check and the compiler sees those paths as terminating. Wrapping the throwable in a RuntimeException instead would change what callers catch and lose the original type, so I'll rethrow it as is.

For the SecurityGuard reads, I'll point every use at getAmountBag. That covers both parity branches in sendRequest and the instanceof checks for HomeActivity and EntryActivity. I need to confirm that getAmountBag is declared as a BaseActivity, or something assignable to it, because the local `BaseActivity current` depends on that. Both branches must read the same field so the choice between them stays purely cosmetic. I'll leave the surrounding control flow alone. Other files in the same effort also change, including requestGetDeliveryFee's dialogs and TitleBar overrides and the processPredictedResult members. Those probably still need a look to confirm they build against this class.

A test should first show that the module compiles with getSelectionStart extending BaseActivity. It should then check three behaviours. A subclass that overrides onPermissionResult receives false and the original requestCode when the denial path runs. A subclass that does not override it sees nothing happen. A checked exception passed through sneakyThrow reaches the caller with its original class and message, not wrapped.